RatingNavigator_Factory.create() currently returns a shared instance taken from an unrelated AnimationCallback class in the holders package, so the factory's singleton depends on an outside type. The factory should supply its own single lazily created instance, matching the other no-argument factories.

Today create() returns AnimationCallback.INSTANCE, which comes from the imported holders.AnimationCallback. Its name has nothing to do with RatingNavigator_Factory, and it is unclear why that class holds the instance. It ties this factory to an outside type for what should be a private singleton. get() only calls newInstance(), which builds a new RatingNavigator with no arguments. That means the factory keeps no state, and one shared factory instance is enough.

I want the factory to own that instance through a private static nested holder class. The JVM's class-initialization rules then make it lazy and thread-safe without any locking. Other no-argument factories are moving to the same holder pattern, so this keeps them consistent. The import of AnimationCallback goes. Whether anything else still uses AnimationCallback needs a look. A test should check that create() returns the same non-null instance on repeated calls, and that get() returns a new RatingNavigator each time.